The presenters under ui/my that change the nickname, the phone number and the password pass raw integer codes to the API: 4 for a name change, 3 for a phone change, the string "3" for a forgot-password code. Page sizes of 10 are also hard-coded. Nobody can tell what these numbers mean, and they are scattered and easy to get out of step. The values should have meaningful names in one shared place, and the confusing `setLister` fields should be renamed, with no change in behaviour.

ChangeNameImpl reads the sign from Hawk with an explicit (String) cast. It then calls Api.nickName(sign, 4, setLister.getName()) and hands the result to setLister._onNext when the view is non-null. The sibling presenters follow the same pattern. ChangePhoneImpl sends 3 to Api.phone. ChangePwsImpl sends "3" + "" to getCode. The Zhifubao activity returns 2 from type(), and the team screens return 10 + "" as the page size. The bare numbers are the problem: 3 shows up for both phone and forget, and a reader cannot tell whether that is on purpose. I'll put the codes in the existing com.z.flying_fish.constant package as named constants on a BaseConstants class: TYPE_NAME, TYPE_PHONE, TYPE_FORGET, TYPE_ZHIFUBAO and PAGE_SIZE. Each keeps the exact value it replaces. I'm not adding an enum, because the API methods take plain int or String and an enum would only force conversions at every call.

While I'm in these files, I'll rename the field `setLister` to `lister`. The old name reads like a setter, but the field holds a View. Hawk.get is generic, so the (String) casts can go. A missing "sign" still comes back as null and is still sent as null. Where a String is required, the call sites keep concatenating with "" so the argument types stay the same. A test should check that each constant equals its old literal, and that nickName, phone and getCode receive exactly the same arguments as before.